When a sub-command lists more than one typed argument, an input is rejected if any later type rejects it. A "speed" command that takes "[type:int]" or "[type:boolean]" refuses "5", which is a valid integer. Validation should accept the input when any listed possibility accepts it.

In the validation loop of CommandRegister, each entry in subCmdPossibilities is checked against args[i]. A literal match sets found and breaks out. A "[type:...]" entry, however, assigns found = ValidateInputToType(args[i], s) and keeps looping, which the existing comment admits. A later typed entry therefore overwrites an earlier success. With "[type:int]" followed by "[type:boolean]", the int check passes for "5", the boolean check fails, and found ends up false. The fix is to break as soon as a typed check returns true, the same way a literal match does. I do this rather than OR-ing results into found, because it matches the existing literal-match pattern.

A failing typed check must still leave found false, so a later literal or typed entry can still match. I'll update the comment to describe the new behaviour. A test should register "speed" with "[type:int]" and "[type:boolean]" on a fresh CommandRegister and assert that ValidateCall accepts "5".